In BaseUrlDialogFragment the calls go through short, unclear names: i.b.h.a.b(this) for injection, binding.d() for the root view, and j() for the dialog. Nobody can tell what these do. They should read as the standard dependency-injection, data-binding and dialog calls, and the dialog must keep the same injection order and the same transparent background on resume.

Right now onAttach calls i.b.h.a.b(this) before super.onAttach. The comment says this has to run first so that preferences are injected before onViewCreated reads them. onCreateView wires the cancel and confirm buttons and returns binding.d(). onResume takes the window from j() and clears its background to transparent. Going by context, these are the injection call, the binding's root view and the fragment's dialog. I'll replace them with AndroidSupportInjection.inject(this), binding.getRoot() and requireDialog(). The other dialogs, such as DeactivateUsernameDialogFragment, get the same renaming, so the code reads the same way everywhere.

Injection has to stay ahead of super.onAttach so the comment's ordering still holds. requireDialog() throws when there is no dialog, whereas j() probably returned one quietly. In onResume of a shown dialog the dialog exists, so I expect no change in behaviour. The new import is needed. A test should check that the dialog shows, its preferences are injected, and the window background is transparent after resume.